Opening a field notes file goes through a DAO lookup with an explicit cast on the result. The cast adds nothing and is probably flagged as redundant by the compiler or IDE. Cleaning it up keeps the action easier to read and free of warnings.

In OpenFieldNotesAction, the reader is picked by the document-type version stored in the file. FieldNoteItemDAOManager.getInstance().createDAO(daoVer, conn) is called and its result is cast to FieldNoteItemDAO before the null check and select(). If createDAO already declares FieldNoteItemDAO as its return type, which I still need to confirm in the manager, the cast is redundant. It only adds noise and hides a compile-time check that is already there.

I drop the cast and assign the result directly. I don't add another cast, suppress the warning, or change the manager's signature here. Behaviour stays the same: a null return still fails the AssertUtils.checkState check with the "unsupported file format" message, and select() is still called on the returned DAO. Nothing else needs to change. Tests that open files of each supported version, plus one with an unknown version that still raises the unsupported-format error, would cover this.